In the circle view's text-drawing code, the local names are misleading. A Rect that holds the full text bounds is called fontHeight or desHeight, and a baseline y-coordinate is called fontTop or desFontTop. This makes the layout maths hard to follow. Rename these locals to say what they actually hold. How the percentage and description text are drawn must not change.

Right now the percentage text is measured into a Rect named fontHeight. Only its height and width are used, but the name suggests a single number. The value passed to drawText as the y-coordinate is called fontTop, even though drawText treats y as the baseline, not the top. The description block repeats the pattern with desHeight and desFontTop. The comments already talk about a "baseline" and "bound width", so the names contradict the comments and anyone reading the vertical layout gets the wrong idea. I'll rename them to percentBounds and percentBaseline, and to descBounds and descBaseline.

This is purely a rename. The arithmetic stays exactly the same. That includes the height / 3.8f offset, adding textDescMarginTop, and the Int halving of the bound width that the existing comment points out drops an odd pixel. I'm deliberately not fixing that halving or switching to measureText or Paint.Align.CENTER here, because that would move pixels and belongs in its own change. The locals live only inside this draw method, so nothing else needs updating. No new test is needed beyond checking that rendering is unchanged. A screenshot comparison of the view before and after would confirm it.